Callers moving to Log2 expect logging entry points it lacks: warning-level logging, error and debug calls, and helpers that turn a throwable or the current call stack into text. Log2 should offer these so those callers compile and log consistently through one place.

Log2 already has log, logSevere, stackTraceOf and the analyticsAssert helpers. Callers being moved over, like DebugLog now using rs.lib.core.Log2.stackTraceOf, bring habits from other logging styles. They call warn or warning, error with a string or a throwable, debug, and several names for "stack trace as string". I want all of these to delegate to the existing core methods instead of duplicating formatting. So error(String) goes to logSevere, debug goes to log, and every throwable-to-text helper goes to stackTraceOf. error(Throwable) logs stackTraceOf(e) as severe. captureStackTrace returns an Exception that is never thrown, the same trick DebugLog uses to log the current call stack.

Warning is the only new behaviour. It writes Log.w under the "YoPrint" tag with a " [WARNING] " prefix, matching the severe style, then forwards the text to ErrorLogger.instance. That needs ErrorLogger initialized first, as the Robolectric tests do with a no-op CrashReporter. A bare null passed to error is ambiguous between the two overloads, so callers need typed arguments. Tests should check that warning reaches the reporter and that each throwable helper returns exactly stackTraceOf's output.